The analytics calls across the app pass bare integer event ids to setEventid: 1606, 1607, 1602, 1601, 1609, 1611 and 1612 in the download manager, plus others in the search, detail, category, banner and download-manager screens. Nobody can tell from the call site which event is meant. Nothing stops the same event from being logged under a mistyped number in another screen, which would quietly corrupt the statistics. I want every event id referenced by a readable, shared name from one central place. The values sent to the server must stay exactly the same.

The download manager builds a DownloadLogBean with log type "70002" at several points in a download's lifecycle. It does this on pause, cancel, failure, success, resume, first data received and redirect. For each it sets the logSessionId, the eventid and fields such as game size, title, package name, server IP and URL, and then sends the bean. The event id is always a bare literal: 1606, 1607, 1602, 1601, 1609, 1611 or 1612. The same pattern appears elsewhere. The environment-check utility uses 1603, 1613 and 1610. The search screens use 1501 and 1502, the download manager screen 1614, the detail screen 2001, the index adapter 1104, the category adapter 1202 and the banner adapter 1102.

The problem is readability and consistency, not behaviour. A reader has to know that 1606 means pause and 1612 means redirect. Nothing ties a number used in the download manager to the same event logged from a UI class. For example, "click resume" (1613) and "resume" (1609) are easy to mix up as plain digits. A typo would compile fine and only show up as skewed reports.

I'll introduce a single EventId holder in the statistics package, next to StatisticsUtils. It will hold named int constants such as EVENT_DOWNLOAD_PAUSE, EVENT_DOWNLOAD_CANCEL, EVENT_DOWNLOAD_FAIL, EVENT_DOWNLOAD_SUCCESS, EVENT_DOWNLOAD_RESUME, EVENT_DOWNLOAD_FIRST_DATA and EVENT_DOWNLOAD_REDIRECT, plus the UI-side ones like EVENT_CLICK_DOWNLOAD, EVENT_SEARCH_PV, EVENT_DETAIL_PV and EVENT_DM_PV. Every call site then imports it. I considered per-bean constants on DownloadLogBean, IndexLogBean and the rest. I rejected that because search logs use both IndexLogBean and SearchLogBean, and one place is easier to audit. An enum would force a change to the setEventid signature and the serialisation path. Plain int constants keep setEventid's type and the transmitted payload untouched.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly, or server-side dashboards break without any crash. Names must match meaning: 1601 is success, 1602 failure, 1603 the download click, 1610 the redownload click. The constants should be compile-time finals so they inline like the literals did. Nothing else in the builders changes. Log type strings such as "70002", field setters, the try/catch wrappers and the AnalyticsPolicy passed to sendLog all stay as they are.

Beyond this file, the change has to reach every class still calling setEventid with a literal. That includes the env-check helper, SearchActivity, SearchResultActivity (which logs 1502 in two places), DownloadManagerActivity, DetailActivity, IndexAdapter, CategoryAdapter and BannerPagerAdapter. A few more files probably also need a look, and I'll grep for setEventid( followed by a digit to catch stragglers.

A test should pin the numeric value of each constant against the old literal: pause 1606, cancel 1607, fail 1602, success 1601, resume 1609, first data 1611, redirect 1612, and likewise for the UI events. Ideally it should also build a DownloadLogBean through one of these paths and assert that the eventid it carries is unchanged. That way a future edit to the constants table cannot silently shift reporting.